On the signature-capture job assignment page, choosing a driver from the device menu of a row that is not the selected job must assign the driver to that row's job, not to the selected one. Today nothing checks this, so a mix-up could go unnoticed.

The existing test in AssignSignatureCaptureJobsIT covers only one job. It loads the depot with that job selected, then submits markReady with a device chosen in row 0 and checks queueRow for that job. Because the selected job and the row being edited are the same, the test cannot tell whether a per-row device choice reaches the row's own job or the selection. A change event on another row could wrongly write to the selected job and still pass.

I add a second job in the same depot, keep the first one selected, and fire an ajax valueChange on form:jobs:1:device. I send form:jobs_selection set to the selected job, as the page would. The test then asserts that the other job's queue row holds the device with ":0", and that the selected job still reads "null:1", which is probably what the load left it at. The existing markReady step runs afterwards unchanged, so the test still covers the normal path after the cross-row edit.